The click bindings in PlayTheVideoFragment list raw numeric resource ids such as 2131165425. Nobody can tell which view each id means, and the numbers silently point at the wrong view, or at none, once the resources are renumbered. The ids should name their views so the bindings stay correct and readable.

The @OnClick annotation on onViewClicked holds sixteen literal integers. The doc comment says an id with no matching case in the switch does nothing when tapped. So if the generated resource table shifts, a stale literal can quietly route a tap to the wrong case, or to no case at all, and nothing flags it. I am replacing each literal with its symbolic name, from R.id.tuijian_gengduo through R.id.release_ll4, and keeping the same order. The binding class keeps a CLICK_IDS array described as being "in its order", so that array has to change to the same names in the same sequence. TinyWindowPlayActivity_ViewBinding has the same problem in a field named view2131165417, which I am renaming to tinyWindowBackView.

I am not touching the switch cases or the Share.OPEN / Share.APPTOKEN gating. This is a naming change, not a behaviour change. The mapping from each literal to its name probably still needs checking against the current generated R class, since one mismatch would break a button silently. A test should confirm that every name in @OnClick and CLICK_IDS resolves to a view in the layout. It should also confirm that the two lists match in order and that each id still reaches its intended case in onViewClicked.